The static progress helper in the profile and forgot-password activities is named showHideProgress, yet it only fades the loading spinner out. The name misleads anyone reading the registration and forgot-password callbacks. Rename it so it says what it does, update every caller, and drop the needless (long) casts on the 2500 ms delays. Behaviour should not change.

The helper in VodioProfileActivity finds R.id.loading_progress_bar and runs an AlphaAnimation from 1.0f to 0.0f over 200ms. It never shows anything, so "showHide" is wrong. The copy in VodioProfileForgotPasswordActivity is the same, and RegistrationCallback and ForgotPasswordCallback both call it from onSuccess and onFailure. I'm renaming both methods to hideProgress rather than adding a boolean parameter or a separate show method. Every caller hides, and nothing I'm touching needs a show path. The helpers are package-private statics, so I still need to search the rest of the package for other callers before renaming, or compilation breaks.

While I'm in the callbacks, the (long) cast on 2500 in each postDelayed call adds nothing. The int literal widens to long on its own, so removing it doesn't change the delay. The callbacks still create new Handler() on the calling thread, so the looper requirement in the existing comment still holds. No behaviour changes, so the compiler is the main check. A test only needs to confirm that each callback path still fades the progress bar out and that every path except ForgotPasswordCallback's onFailure posts its runnable after 2500 ms.